The location workers keep the caller's result callback in fields with numbered, meaningless names (callback2 in the Amap worker, callback3 in the IP worker). These names say nothing about their purpose and make the workers hard to read and compare. Give the field a descriptive name, the same in both workers, with no change in behaviour.

In AmapLocationWorker the callback passed to the start method is stored in a field called callback2. The inner handler later calls onResult on it for message 11, and the constructor's Javadoc refers to it by that name. IpWorker does the same with a field called callback3: it assigns it on start, clears it to null in onTimeout, and checks and invokes it in its handler. The numeric suffixes are unclear. They only seem to keep the field apart from the callback parameter, which can be done with a proper name.

I'll rename the field to resultCallback in both workers, since it holds the ResultCallback that receives the location. I won't reuse "callback", because the method parameter would shadow it in the assignment. Every reference has to move together: the declaration, the assignment, the handler's uses, the Javadoc in the Amap worker, and the null-out and null check in IpWorker. This is a pure rename, so nothing new needs testing. Compiling and running the existing tests should be enough.